During co-hosting (连麦), desktop-share commands arrive on the live command stream with t = 151. Today they are handled like every other command: passed to the video parser if they count as video commands, and otherwise to the whiteboard. The RTC layer never receives them, so the shared desktop does not play correctly during co-hosting. Desktop-share signals should reach the RTC side whenever an RTC session is attached. Behaviour without co-hosting should stay as it is now.

In LiveCmdDispatcher, commands of the form {t, st, p, c, x} are routed in a fixed order. A "start" type calls operatorsDispatcher.liveStart, "stop" calls liveStop, anything that VideoCmdParser.isVideoCmd accepts goes to videoCmdParser (unless isInterceptVideoCmd is set), and everything else falls to whiteboardCmdParser. Nothing in this chain knows about RTC. So a desktop-share signal (t = 151) sent during co-hosting ends up with the video or whiteboard path, but the stream it describes is played by RTC. I would need to check how isVideoCmd treats 151 to know which of the two paths it takes today.

My plan is to keep a DesktopShareController reference on the dispatcher, set through a setter, and test for t == 151 before the video check. The check also requires the controller to be non-null. With no co-hosting the reference stays null, and 151 keeps following its current route, so normal viewers see no change. A separate parallel route would not fit, because the whole point is to take 151 away from video/whiteboard while RTC is active. I am not adding a flag for this: the presence of the controller is the switch. I read t with optInt, so a command without t gives 0 and does not match. The command is handed to handleSignal as-is. As far as I can tell, sync-mode waiting on st still applies before routing, but I want to confirm that delayed commands go through the same branch. The class comment needs an update as well.

Elsewhere, whoever starts co-hosting has to call the setter with the controller, and pass null when co-hosting ends. Otherwise stale signals would keep going to a torn-down RTC session. That wiring lives outside this file and still needs a check. Tests should cover three cases. With a controller set, a t = 151 command reaches handleSignal and neither the video parser nor the whiteboard parser. With no controller, routing is unchanged. start and stop still take priority over the new branch.